Tapping a video in the selectable video list builds its "videoshow"/"VideoDetail" analytics record in a form that no longer matches the current AnalyticsData constructor. Every field should get an explicit value: the news item id and web URL in their proper slots, and empty strings where nothing applies, so video detail events report correctly.

Both click paths in SelectableVideoAdapter build AnalyticsData with an unclear integer (100 in one place, 68 in the other) in the third slot, then null, then true, then the news item id, then either null or webUrl2. That integer probably marks which parameters should fall back to defaults. The AnalyticsData constructor is changing in another file, so these call sites have to match its new order. I am passing every value explicitly and dropping the integer: null third, the news item id fourth, true fifth, then webUrl2 (or "" where no URL applies) and a final "".

Using "" rather than null for the string fields avoids null values downstream. webUrl2 can still be null when videoDetailItem is null, so that case remains. I need to check any other construction of AnalyticsData in the project against the new signature. A test should pin down that each click produces an AnalyticsData whose item id field holds newsItemId and whose URL field holds webUrl2, or "" on the first click path.